If an offline dictionary lookup happens before the offline database is ready, it fails as expected. But later lookups can keep failing even after the database file exists, until the database is initialised again. Lookups should pick up the database as soon as it becomes available. Each lookup should also release its query results so repeated lookups do not leak resources.

The reload block in the lookup closes any open database. It then copies QUICKDICT_OFFLINE_DICT_DB_INITIATED into database_initiated before it reads the path, checks it, and opens the file. That counter is probably what decides whether a reload is needed. If the path check throws OfflineDictionaryNotInitiated, or openDatabase fails, the counter already records this initialisation as loaded. The next lookup then skips the reload and works on a closed or null database instead of looking for the file again. I want to update database_initiated only after openDatabase succeeds. A failed attempt then leaves it stale, and the next lookup retries. I prefer this to resetting the field in a catch, because it keeps the state change in one place and covers every way the open can fail.

The Cursor from the mwmapping query is never closed. I close it on the empty-result path before throwing, and on the normal path right after its string has been parsed by Jsoup. A test should pin down a lookup that fails while the file is missing and then succeeds once it is present. The init service counter tests should also be checked to confirm they still agree with this behaviour.